The RecyclerView ChannelAdapter wraps a single EpgModelItem and shows one row, but its constructor parameter is called `channels`. The bind method then copies it into a local `channel`. The plural name suggests a list and hides what the adapter really holds. The naming should match the single channel it shows.

Right now the adapter takes `channels: EpgModelItem`. The class comment says it always shows one row because getItemCount returns 1. In onBindViewHolder it logs `channels` and then does `val channel = channels` only so the rest of the body can read as one channel. That alias exists only to make up for the misleading plural. I am renaming the constructor property to `channel` and dropping the local copy. The log line and the display name and LCN bindings then read the property directly. Behaviour does not change: the same object is logged and bound.

The same plural-versus-singular cleanup is happening in the other ChannelAdapter's getView (`subcategories` to `subcategory`) and in the SettingAdapter callback in DashboardActivity. There `label` becomes `labels` and the `position.toInt()` calls go away, which probably relies on SettingAdapter's callback signature also changing so that position is already an Int. That still needs a look. Callers construct this adapter positionally, probably, but any named-argument use of `channels` would need updating, so I still need to check them. No new test is really needed beyond confirming that a bound row still shows displayName and lcnNo.